The wallet screen's code has accumulated misleading names. The user reward adapter's ViewHolder calls its item view `binding`, though it is a plain View and every field is found with findViewById. In the wallet fragment and view model there are misspellings such as `showInviteFiends` and `showTermsAdnCondition`. There are also vague names like `layoutManager1`, `newPosition` for a boolean, and a click callback parameter called `position` that is passed on to `sendReward`. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In the user reward adapter, the ViewHolder takes a View named `binding` and passes it to RecyclerView.ViewHolder. Inside bind, only rows with rewardTypeId 1 are filled in. For those rows it sets the title and score text and sets max, progress and a 180° rotation on the ContentLoadingProgressBar. When data.ready is true it fills the bar, gives btnGet the accent background and wires a click that builds a dialog. Everything goes through `binding.findViewById`. The name suggests a generated view-binding object, and that invites someone to write `binding.title`, which wouldn't compile. So I'm renaming the parameter to `view`, because that is what it is.

I could instead switch the adapter to real view binding, or cache the repeated findViewById lookups for the progress bar. Both would alter how the holder works and go beyond a naming pass. I'll leave the structure alone and make the rename match it exactly: same calls, same order, same values, including the max-before-progress ordering the comment relies on.

The same pass fixes names in the wallet code. The view model's `showInviteFiends` becomes `showInviteFriends`. It is a public SingleLiveEvent, so the observer in the fragment changes with it and the call in onInviteFriendsClicked is updated too. It's worth checking the project for other references, possibly data-binding layouts, that would break on the rename. In the fragment, `showTermsAdnCondition` becomes `showTermsAndCondition` and its callers need updating. `student` becomes `topStudents` and every use must follow. `newPosition` becomes `isRankingTab`, since it is a boolean true for tab 0. `layoutManager1` and `layoutManager2` get names for the recycler each one serves. The reward click override's first parameter becomes `rewardId`, since that is how sendReward treats it. Kotlin parameter names in overrides don't have to match the interface, but it probably reads better if the interface declaration is renamed too.

None of this should change behaviour, so there is nothing new for a test to pin down. A successful compile catches missed references. Any existing test of the reward row can stay as it is: title, score, a bar at realDays of totalDays, and a full bar with the accent button when ready.